Several places wrap a sequence in a local single-use wrapper before iterating it. They should use the standard Kotlin library's constrain-once sequence instead, so that single-pass behaviour is consistent everywhere and maintainers don't depend on an unclear, hand-maintained helper.

Right now, in the route lookup in FragmentManagerImpl and again in the branch where allowOwnerChain is true, I build a sequence over pendingEntries with new ja.b_2(1,nodes). I pass it through ed.m_2.R and cast the result to ed.a_2 before calling iterator(). From how it is used here and in AppController's line reader, ed.a_2 is probably a constrain-once wrapper. What ed.m_2.R does beyond wrapping is unclear, so before swapping I need to check that it adds no filtering or extra behaviour. The cast to ed.a_2 also ties these callers to that one concrete type.

I will call kotlin.sequences.SequencesKt.constrainOnce and declare the variable as kotlin.sequences.Sequence. The iteration logic stays the same. Any other uses of ed.a_2 or ed.m_2.R still need a look, and AppController's bufferedReader loop changes the same way. A test should pin down that iteration still yields every node in order, and that a second call to iterator() on the sequence throws IllegalStateException, which is what constrainOnce does.